The anvil test for the remaining Claude book pairs only checks 1+1 and 2+1. It never shows what happens when one or both books are level 3. It should cover those pairs and check only the level of the resulting stored enchantment.

Right now `anvilMergesOtherClaudeBookPairsAsItDoes` loops over two pairs, {1,1} and {2,1}, both expecting a level 2 result. It also asserts that `getLevelCost()` is above zero. The level 3 side is never exercised here, although that is where merge behaviour is most likely to differ. I want {1,1,2}, {2,3,3} and {3,3,3}, so the test shows that a level 3 book on the right keeps the result at 3 and that two level 3 books still give 3.

The cost assertion doesn't belong in this test, whose name is about what the merge produces. I'll drop it, and with it the local `anvil` variable. Each pair then becomes a single `getStoredClaudeLevel` check on `anvil(a, b).getResult()`. I'll keep the {1,1,2} case as a baseline. Before relying on the {3,3,3} expectation, I still need to confirm how the max-level merge logic behaves for that pair.